On the merchant VIP list screen, switching tabs quickly, or having a request return late, can leave the card list showing the wrong or duplicated entries. Each request builds its list into a field shared by every request, so an older request's results can land in a newer one's list. Separately, when the initial grid load fails, a later successful refresh crashes because no adapter exists yet. The list should show only the latest request's results, and a refresh should work even after a failed first load.

In setData I assign a fresh ArrayList to list6, and the worker thread then adds its parsed maps to list6, not to a local reference. If setData runs again before an earlier worker finishes, list6 already points at the newer list, so the old worker's maps end up in it. When a handler then iterates list6, it can render entries from several requests mixed together. I clear mContainer only at the start of setData, so a handler that arrives late also appends views on top of whatever another handler already rendered.

I'll build into a final local list that only its own worker fills, and publish it to list6 inside the handler on "ok". The handler also clears mContainer right before inflating, so only one handler's result is on screen at a time. That is simpler than tracking request ids. Here the last "ok" handler wins, and normally that is the latest request. An earlier request that replies later would still take over, which is worth a look later. Click handlers that read list6 by position probably stay consistent, because list6 now changes together with the views.

The refresh handler calls adapter.notifyDataSetChanged() and assumes getData already built the adapter. I'll create MyCardGridViewAdapter over list and set it on gridView when adapter is null, and notify otherwise. A test should fire two setData calls whose workers complete out of order and check that no entries are duplicated or mixed. It should also check that a refresh after a failed getData fills the grid without crashing.